The shopping cart gets confused in three cases. When two different products share a color, each product's color summary row adds up the quantities and amounts of both products, so every summary is wrong. The multiplier hint ("最终数量=输入数量 x SKU数量") is tied to the wrong quantity field, so it does not appear when the user edits the checked quantity. A SKU whose sale and return quantities are both zero matches nothing, so editing it probably adds a duplicate entry or loses it. Each color summary should count only its own product, and zero-quantity rows should still be found.

Today `updateColorCheckQtyAndAmount(color)` walks `getData()` twice. The first pass finds the color summary row, which has an empty `sku_id` and the given color. The second pass sums `returnQty + saleQty` and the amount over every SKU row with that color. Nothing in either pass looks at the product. With two products that both come in the same color, the first pass keeps whichever summary row comes last, and the second pass adds up SKUs from both products. The two call sites that refresh after a quantity change pass only `model.color`, so the product identity is already at hand there but gets dropped.

I'll add an overload that also takes an `i_id` and requires `i_id.equals(temp.i_id)` in both passes, and have those two call sites pass `model.i_id`. The existing public one-argument method stays and forwards `null`, which means "any product". I'm keeping it because other callers may still use it, and I don't want to change their behaviour before I've looked at them. Writing `i_id.equals(temp.i_id)`, and not the other way round, avoids a null pointer when a row has no `i_id`. `temp.color.equals(color)` still assumes every row has a color, as the comment already says, and I'm leaving that assumption as it is. I'm making the new overload private so the scoping stays an internal detail.

The input dialog handler sends the "最终数量=输入数量 x SKU数量" branch to the view whose id is `tv_select_qty`. The multiplier meaning belongs to the check-quantity field on color summary rows, where `sku_id` is empty. So the id comparison should use `R.id.tv_check_qty`. It's worth confirming in the layout that `tv_check_qty` is the view that carries the tag in that case.

`getSameSku` matches on `sku_id` and then asks that both sides have a positive `saleQty` or both have a negative `returnQty`. A target whose quantities are both zero fails that test every time, so it can never be found again, even in a list that holds the very same object. I'll let it match in two cases: when `temp == target`, or when the target is zero on both sides and `temp` is on the side that `target.isReturn` says, meaning a negative `returnQty` for a return and a positive `saleQty` for a sale. A sale entry and a return entry for the same SKU still stay separate, which is what the method is for. The comment above the loop needs rewording to match. One edge case is a zero row that finds nothing on its side. It still returns `null`, so whatever the callers do with a missing match still applies there; I'd like to check those callers.

For tests, I want two products that share a color, each with its own summary row. Changing one product's SKU quantity should change only that product's summary `qty` and amount. The public one-argument call should keep its old cross-product behaviour. `getSameSku` needs four checks: it returns the same instance for a zero-quantity target, it returns the return-side entry for a zero target with `isReturn` true, it does not return the sale-side entry in that case, and it still matches sale to sale when the quantities are non-zero.